The beacon manager has several small defects. Database cursors used when loading beacon alerts and looking up a beacon are never closed. Timestamps are formatted with the wrong seconds field. Exiting a region with no known beacon crashes the app. These should be fixed to prevent leaks, bad dates and crashes.

Right now the method that builds the beaconAlerts list walks beaconAlertsCursor and returns without closing it. The beacon lookup reads beaconCursor and decrypts rawData, and it never closes that cursor either. Each call therefore leaks a cursor, and Android will complain or run out of handles over time. I'll close each cursor once I'm done reading it. For the beacon lookup the close goes inside the block that owns the cursor, so I don't touch one that was never opened. A try/finally would be more robust, but a plain close after the loop matches the current style.

getDateFormat uses "SS", which is milliseconds rather than seconds, so stored and parsed UTC times come out wrong. It should be "ss". In the exit-region task, beaconMap.get(region) can return null for a region that isn't in the map, and didExitRegion then throws. I'll guard that call, and the task will return null in that case. Whatever consumes that result probably needs a look for null handling. A test should format a known date and check the seconds field, and should run an exit for an unmapped region without crashing.